Tapping a tool's check box on the tool sort screen should toggle whether that tool is added and refresh the sorted list. Today the separate click-listener class cannot reach the sort activity's status-update logic, so the toggle does not work as intended.

In ToolSortActivity, updateToolStatus finds the entry in allTools whose item index matches the given tool, updates its added state and returns a freshly partitioned SparseArray. That method is private. The check-box listener, ToolSortItemCheckClickListener, is a separate class. It holds a SortAdapter and reaches the activity through adapter.outer, but SortAdapter has no such field. The listener also calls setToolChecked, which is probably a stale name for updateToolStatus. As things stand the listener cannot reach the activity or its update method.

I could move the listener back inside the activity as an inner class. Instead I am keeping it separate and giving SortAdapter a final outer field bound to ToolSortActivity.this. I am also relaxing updateToolStatus to package-private, and pointing the listener at updateToolStatus.

The listener also reads and writes sortedTools, allTools, items and adapter, and calls buildItems, all through outer. Their visibility still needs a look. A test should check two things after a click. First, the flipped add status shows up in both allTools and sortedTools at the clicked position. Second, the rebuilt items are pushed to the adapter.